The tree encoding that maps byte-string choices to their indexes produces a layout that its own offset arithmetic does not match. Every slot (node headers, choice bytes, entry indexes and child offsets) is emitted as a single byte, but node offsets are worked out by dividing the buffer size by the word size, and the comments describe the slots as 4-byte units. Negative child offsets and larger indexes also do not fit in a byte. Every slot should take a full 4-byte word, so offsets land where the comments say and lookups work.

Right now encodeTree writes each slot with sink.writeByte. That covers the two header slots (the choice count, or -scanCount for a scan node, and prefixIndex), the per-choice byte values masked with & 255, and the slots that hold either an entry's index or a negated child offset: one per choice, or one closing slot for a scan node. Yet childOffset is computed as size / wordSize + nodeOffset + 2 + choiceCount * 2 (or + scanCount + 1 for a scan node), and children.size() / wordSize feeds the offsets written for subtrees. The comments describe the slots as 4-byte units of sink size: with 40 bytes written and nodeOffset 5, the buffer is counted as 10 slots. When each slot is one byte, those divisions undercount, so every computed child offset points at the wrong place.

The arithmetic assumes word-sized slots, so I write every slot with writeInt. I could try the other way and make the size counting byte-based, but a byte cannot hold what the slots carry. Child offsets are stored negated, via * -1, and scan nodes store -scanCount. Entry indexes and offsets can exceed a byte once the tree grows. writeByte keeps only the low eight bits, so those values would be cut off. Writing ints keeps each value whole and keeps the slot count in step with size / wordSize, which the comments' worked examples (23 and 21) rely on.

The edge cases stay in the same shape. Choice bytes are still masked with & 255 before writing, so byte values at or above 0x80 read back as non-negative words. The negative header -scanCount and the negated child offsets now keep their sign across all four bytes. The lone-entry branch still checks that scanEnd equals the entry's size and throws IllegalStateException("Check failed.") otherwise. Children still go into a separate Buffer that is appended after the parent's slots, so childOffset stays correct as long as every write into it is also a full word. Whatever reads this tree back probably has to read 4-byte words, so I still need to confirm the reader agrees with this encoding.

A test should encode a small set of entries that has both a branching node and a scan node. It should check that the output length is a multiple of four and that each negated child offset, divided back into slots, lands on the child's header. It should also cover an entry index above 255 and choice bytes at or above 0x80, and confirm each encoded value decodes to the right index.